A program can't open a tab control inside one of its masks. There is no way to lock, unlock or select a tab, or to close the control from code. ON KEY tables have no effect: pressing a listed key, with or without Shift or Ctrl, does not start its macro. Keys typed while a field macro is still running are not held back until it finishes. The keyboard macro also doesn't see the current text of the field being typed into. All of this should work, so that masks with macros and tabbed dialogs behave as programs expect.

The Ebus class already keeps a `tabcontrols` vector, but nothing creates or finds an entry in it, and there is no numbering for controls. On the mask side, the macro hooks are stubs: `async_macro_ausfuehren`, `feldAbschliessen` and `getOnKeyMacros` throw, and `async_aufruf` always returns false. So today a mask never starts a macro on its own, never reacts to ON KEY, and cannot sit in a tab. `setEbusKey` only stores the key and its position. The keyboard macro therefore gets `eb_fadata` and `eb_fndata` from whatever `aktueller_wert` happened to hold, not from what is in the field now.

For the tab control I add `__tabcon`. It looks up the open mask by `masknr1`, starting from the newest one, builds an `EbusTabControl`, gives it the next number from `lfd_tabcontrol_nr` under the `tabcontrols` lock, and lets `holeMasken(nr)` have the program build the tab masks. `frame` is assigned only after that, because `start()` hooks its focus listener there. The error codes go into `ok1`: 6128 if the mask isn't open, 7804 if no masks came back. In the 7804 case I remove the control again and return -1. The panel insertion happens on the EDT via `invokeAndWait`. With `warten == 1` the caller blocks on `beendet_sync` until `beendet` is set, and an interrupt just ends the wait. `getTabControl` ignores numbers ≤ 0 so that masks without a tab control (`tabcontrolNr` 0) never match. `__activateTabcon` hands the mode to `tc.activate` and reports 7804 for an unknown control. `__close_tabcontrol` routes through the first mask's `tabcontrolEnde(0)` so closing follows the same path as Esc or the last tab ending.

For keys I considered a listener on each field. One global `KeyEventDispatcher`, registered once by `macroTastenAnmelden`, is simpler, because it sees every key before the components do. `macroTaste` finds the topmost mask whose panel contains the event's component. On KEY_PRESSED it encodes the key as keycode plus 1000 for Shift plus 2000 for Ctrl and checks the mask's ON KEY table through `EbusPutmacros`. A match with a non-zero macro starts it asynchronously, with the key as reason and the current field. Otherwise Ctrl+PageDown or Ctrl+PageUp switches tabs when the mask belongs to a tab control. If a macro of the mask is running, the key is consumed. Only pressed keys go back into the buffer via `__ungetchar` with `keyPressedToString`; the typed and released events are swallowed so nothing reaches the field twice. That means `__ungetchar` and `keyPressedToString` probably need to exist and behave as expected, which I still have to confirm.

In `setEbusKey` I copy the current field's text into its `aktueller_wert`. I reach the mask through `aktuelles_eingabefeld.ebusmask` and guard against null and an out-of-range `aktuelles_feld` (it must be > 0 and ≤ `felder.size()`).

The mask class has to follow. Its constructor registers with the program, the key dispatcher and its tab control, with `addTab` before `masken.add` so the change listener can find it. It also replaces the stubs with real async macro runs, calls `feldWechsel` on field focus, and lets `beenden` defer to `tabcontrolEnde` for tab masks.

Tests should drive real masks with a Robot. They should check that an ON KEY key starts its macro with the key code and field number, and that Ctrl+PageDown moves tabs while event 492 can refuse a tab. The keyboard macro should see the current field text and be able to reject, replace or set the value. Keys typed during a slow field macro should land only after it ends, and in order.